In VerticalLabel's onDraw, the local holding the vertical offset of the rotated text is named `x`, even though it is a distance along the y axis. That misleads anyone reading or changing the drawing math. It should be renamed to say what it is, with rendering left exactly as it is.

onDraw computes the padding-top offset plus half the text bounds width and stores it in a float named `x`. It then passes that value as the second argument to canvas.translate, which is the vertical translation, before rotating by -90 and drawing the text at the origin. The comment already explains that this value is the vertical centre, because the text's length becomes the measured height. So the name `x` contradicts both how the value is used and the comment, and it invites confusion with the horizontal argument, getPaddingLeft() - ascent.

I'm renaming it to `centerY` to match its role. Pulling the horizontal term into a local too would be a larger edit than this needs. The computation, the translate arguments and the rotation stay the same, so behaviour does not change and no new test is needed. Any existing rendering or snapshot test should still pass as it is.